The Connectivity tab's WireGuard step has a QR button for scanning a config with the camera, but no test covers it. Today the test clicks into that step and goes straight to typing and saving a config, so a regression in the camera flow would go unnoticed. The test should check that the QR button asks for the camera permission when it is missing, and that once the permission is granted the camera preview starts and the stop control shows up.

In the step6 part of ConnectivityJobsTest, the test clicks R.id.ll_step6, waits 500, then types a WireGuard config into text_wireguard_config and saves it. It never touches R.id.iv_camera, so nothing checks the permission request or that the scanner starts. I want to cover both branches of that button before the typed-config part, leaving that part as it is.

For the denied branch I deny Manifest.permission.CAMERA through the application shadow, click iv_camera, and check that getLastRequestedPermission on the activity shadow lists CAMERA. Looking inside requestedPermissions with Arrays.asList is less brittle than checking index 0, in case the activity asks for more than one permission at once. For the granted branch I grant the permission and click again. Robolectric has no camera by default, so a Camera.open inside the scanner would probably fail. Registering one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) first should let it open. The preview runs on a SurfaceView, and the app probably starts it in surfaceCreated, which Robolectric won't call by itself. So I fetch R.id.surface_view and call surfaceCreated on every callback from the fake surface holder, passing preview.getHolder().

After that, button_stop should be VISIBLE. That is the check that the scan UI really came up. I still need to confirm that the stop button only turns visible after the preview starts, or the check proves little. The new imports are Manifest, Camera, SurfaceView, ShadowCamera and Arrays. No production code changes. The save and waitFor on lab.wireguardConfig stay as they are, so the typed config still has to save correctly while the scanner is open.